The core data module has several overlapping helpers for unwrapping network responses, each under a different name and each turning failures into exceptions in its own way. The discipline repository should unwrap and map responses the same way every other repository does, so failures surface consistently.

The discipline repository imports `throwOnError` from `com.syverix.coredata` and fetches the available shift count through `mapOrThrow`. It passes `{ it.data.totalShifts }` as the transform and `availableShiftCountErrorMapper::map` as the error mapper. Core data is being reduced to a single `getOrThrow`, a `mapOrThrow` whose `mapError` takes an `ApiErrorException`, and a shared `toException`. So the `throwOnError` import has to go. I could rewrite every call site in this class to `getOrThrow`. An import alias, `getOrThrow as throwOnError`, does the same job with less churn, and other repositories are already taking that route.

For the error side, the mapper reference becomes `toDomainException`. That name matches the new convention, and the mapper has to expose it with a signature that fits `(ApiErrorException) -> Throwable`. That still needs a look in `AvailableShiftCountErrorMapper`. Only API errors reach the mapper. Network and unknown errors are thrown as their own cause. A test should pin down three cases: success returns `totalShifts`, an API error comes out as the mapper's exception, and a network error is rethrown unchanged.